Two problems on the mosaic creation screens. Building a mosaic seems to leave a GPU texture behind for every tile picture it draws, so memory grows with each run; afterwards only the base photo and the last tile picture should still be held. Also, choosing to use all of the gallery when the gallery is empty should keep the user on the picture choice screen instead of moving on with nothing to build from.

As far as I can tell, createMosaic probably uploads each tile picture as a new texture and never deletes the one before it, so textures pile up for the length of a run. The fix is to delete each tile texture once the next one replaces it. The last tile and the base photo can stay, because the save screen still reads the result. I don't want to tear down every texture at the end: that risks breaking the save-screen bitmap, whose pixels the test already checks. In the test I read the texture count from the GLES20StandIn stub before createMosaic and expect exactly two more afterwards. I still need to check that the stub removes deleted names from its set, not only adds new ones.

For the empty gallery, useAllOfGallery currently probably moves to the CategoryFragment even when it finds no pictures. It should stay on ImageSelectionFragment, and a test should pin that down. This has a knock-on effect: stylesAfterIndexRangeAreStarred calls useAllOfGallery with an empty gallery and expects 18 styles. Once the guard is in place that test would never reach the style list. So it now places a picture in DCIM first, which means it has to declare throws Exception. Other tests that rely on useAllOfGallery with no pictures may need the same fix.